Call sites across the app are inconsistent about two shared helpers. The help/document page is opened under several different static method names, and toasts are shown through several different utility classes and method names. Each screen should open help pages and show toasts through the single shared entry point, so that all screens behave alike, the code builds against the current base utilities, and future changes touch one place.

In PreLoginActivity, the privacy and user-statement clicks open pages through `HelpActivity.startWithUrl`. The WeChat-not-installed error in the share callback shows its toast through `ToastUtils.showMessage` from `com.om.baseutils.text`. Other screens reach the same behaviour with different names: `open`, `openPage`, `openHelp` and `launch` on `HelpActivity`, and `TextHelper.showMessage` or a `ToastUtil` imported from a `toast` package. The same screen, reached from different places, ends up calling differently named methods. That is the cause of the drift, and it probably breaks the build wherever a name no longer matches `HelpActivity` or the utilities package.

I settle on `HelpActivity.start(context, title, url)` and `com.om.baseutils.text.ToastUtil.show(context, msg)`, because those are the forms the other screens are moving to in this same pass. I am not adding another alias. In this file the change is confined to the two help-page calls, the toast call and the import. The arguments stay the same: the app-name-prefixed privacy title, the user-statement title, the `Utils` URL getters and the toast text.

The remaining `HelpActivity` and toast call sites across the project still need checking for the same rename. After that, a build should compile cleanly. Tapping privacy or user statement should open the right title and URL, and a missing-WeChat error should still show the toast and then finish.